Several screens still call fixed server addresses written into the code: the password check on the identity screen, the FAQ page and the earnings-rate lookup. When the app is pointed at a different server, these calls still go to the old one. They should follow the configured server like everything else.

In IdentityChecking, checkingNetPWD posts to a literal check-password address through HttpRequest.request. The FAQ screen and the earnings-rate fragment use their own literals too: the FAQ screen loads its literal in a WebView, and the fragment fetches its literal through HttpRequest.get. The rest of the app already reads its endpoints from Config. These three stay bound to one host whatever server the build or prefs select. I'll give Config three URL fields: CHECK_PASSWORD_URL, FREQUENT_QUESTIONS_URL and EARNINGS_RATE_URL. Each caller will read its URL from there, and each class needs to import Config.

Config probably fills these from its paths map the same way it fills the other fields. That code still needs a look, so the new keys resolve against PHP_BASE_URL and are never null. The password call keeps its params, callback and request code, and mTvNext is still disabled until handleMessage answers. Part of this work is already in place. HttpRequest now attaches the session cookie for the configured server, and the web views set that cookie on PHP_BASE_URL. So the password check will also carry the login once it targets that server. A test should check that the FAQ WebView loads FREQUENT_QUESTIONS_URL and that this URL starts with PHP_BASE_URL.